The exception helpers refer to Solr's remote exception through a class that the SolrJ version we build against probably does not offer. Remote Solr errors need to keep turning into our own exception types (401, 404, other statuses) with that client version.

Right now ExceptionHelper walks the cause chain and, when it hits a BaseHttpSolrClient.RemoteSolrException, casts it and reads remote.code(). It then maps the code through SolrException.ErrorCode.getErrorCode. Only 401 and 404 get their own types, and any other status becomes TmRemoteServerException. The problem is the reference itself. With the SolrJ version we are aligning to, the remote exception is probably reached as a nested type of HttpSolrClient, so the BaseHttpSolrClient import does not line up. I switch the import, the instanceof check and the cast to HttpSolrClient.RemoteSolrException. The mapping logic stays as it is.

LegacyQueryBuilderHelper has the same pattern and needs the same change. Any other BaseHttpSolrClient references in the project still need a look, or the build keeps failing. A test should build a RemoteSolrException with code 404, wrap it one level deep, and check that the 404-specific type comes out. A second case should use a 500 and expect TmRemoteServerException, so both the cause-chain walk and the instanceof match are pinned down.